The plan screens show the wrong list. Track, the active-plans provider, and the own-line view in subscriber detail all read the general plan list, not the plans the signed-in account actually holds. Users can see plans they don't own, shown without their usage. Each of these places should list only the account's own plans, and each plan should carry its usage.

Today the track test only finds the first row in the plan list that holds a ParcelablePlanInformationRecord, then stops. It never checks which plans those rows are. The fragment behind this screen is PlanTrackFragment, and it fills the list from session.getPlanInformationRecords(). ActivePlansProvider does the same with service.getPlanInformationRecords(). The self branch of SubscriberDetailActivity does too, even though its non-self branch already uses getAccountPlanInformationRecords(). I'm switching all three to the account list. I'm not filtering the general list in each caller, because the account list is the source the other branch already trusts, and that keeps the code paths alike.

The test should hold this down. I'll collect the SKUs from service.getAccountPlanInformationRecords(). Then I'll walk every adapter row instead of stopping at the first match. The adapter may also hold rows that aren't plans, probably section headers, so I'll skip those. Every plan row should be one of the held SKUs and have non-empty getSubscriberUsageRecords(). I still record the first plan row, because the rest of the test opens its details. Matching tests for the provider and the own-line subscriber view go in with this. So does an AccountHelper tweak so that sign-in builds its URL for the email typed now, which probably matters for getting the account's plans in the tests.